Several UI test classes each carry their own copy of the helper that finds a view by its text and taps it, and the copies have drifted apart. They differ in whether hidden views count and in which ancestor gets tapped. One shared, consistent way for any test to tap a row by its shown text is wanted, so that menu, recent-orders and payment tests behave the same.

Today MenuTest has a private find that walks the decor view for a TextView containing the text, with no check on whether it is shown. Its tapText climbs to the first clickable ancestor and waits until that row is shown and enabled. RecentOrdersTest has its own find that skips views that are not shown, and climbs to the first ancestor with click listeners. OrderAppTest has a third find for the saved-card row. With three copies, a fix to one never reaches the others. MenuTest's version can also match text in a hidden view, such as one behind the sheet.

I'll put one find plus a public tapText in AppTest. The search skips views that are not shown. The tap goes to the nearest ancestor with click listeners, falling back to the nearest clickable one. That covers both the menu rows and the listener-only rows. The helper waits until that target is enabled before calling performClick and then settles briefly. MenuTest then drops its copies and the unused TextView import. RecentOrdersTest drops its copies too, and payWithSavedCard calls tapText("1111"). The existing menu, recent-orders and checkout tests should still pass unchanged, which pins the behaviour down.